The cart and review GraphQL adapters import Apollo's ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as r_2, a_2, j_2, f_2 and g_2. Reading ShippingMethodAdapter, or any sibling adapter, means mentally translating every signature and nested-adapter call back to the real Apollo type, and code comments end up repeating the aliases. The adapters should refer to these Apollo types by their real names so the code and its comments read plainly. JSON parsing and serialization must not change at all.

ShippingMethodAdapter implements a_2<SelectedShippingMethod2>. Its fromJson takes an f_2 reader and a j_2 scalar registry, and it reads amount through r_2(AmountAdapter2, false). Its toJson takes a g_2 writer. Each of these is only an import alias for an Apollo type: Adapter, JsonReader, CustomScalarAdapters, ObjectAdapter and JsonWriter. The aliases add no meaning and hide what the code is doing. The comment above the amount branch also refers to r_2, so it only makes sense to a reader who already knows the alias.

The fix is to drop the "as" clauses and use the plain imported names. I considered keeping the aliases and just documenting them, but that leaves every signature unreadable. Fully qualifying each use would be too verbose. None of the five real names appears to clash with anything these files declare or import, so plain imports should work. In the other file I still need to check for anything else named Adapter or JsonReader before removing its alias. The StringAdapter and missingField imports are untouched. I will rewrite the amount comment to say ObjectAdapter, because leaving r_2 in prose would be misleading once the alias is gone. Other unclear names in the comments, such as b_2.z and u, are not import aliases, so I will leave them for a separate pass rather than guess at their meaning here.

The same alias block is repeated across the other adapters in app.cart.graphql and app.graphql.adapters: AddressAdapter, both MinimumPriceAdapter objects and CreateProductReviewAdapter, and probably more. All of them need the same treatment in one go, so no file is left half-converted. Where their comments mention r_2, those comments need updating too. I will leave unrelated aliases, such as listOf imported as toSingletonList, alone, because they are outside this cleanup. The two MinimumPriceAdapter objects live in different packages, so renaming the imports does not bring them into conflict.

This is purely a change of names, so behaviour must be identical. The first test is that the module compiles with the overrides still matching Adapter's signatures. A round-trip test on ShippingMethodAdapter is also worth having. It should read JSON with all five fields, including a nested amount object, write it back out, and compare the results. A second case should show that missing a required field still goes through missingField. AddressAdapter should get a similar check, with the nullable selected_shipping_method and a list of available methods.